The SignActivity tests build the screen and then leave it resumed when each test ends. Its code countdown keeps running and can tick into later tests, where it may cause stray toasts or flaky results. Each test should close the screen the way the system would, so that no countdown carries over.

Right now setUp builds SignActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing ever moves the screen past resumed. The screen runs a countdown for the verification code. A test that starts that countdown leaves it ticking on the shared looper after the test finishes, and a later test can see its effects, for example toasts read through ShadowToast. I want to keep the ActivityController in a field and add an @After method that calls pause, stop and destroy, the same exit the system would take. This relies on SignActivity cancelling its countdown somewhere in that sequence, probably in onDestroy, and I still need to check that it does.

I prefer this to adding a test-only hook that cancels the timer. It drives the real lifecycle, so it also exercises the screen's own cleanup. The @After runs for every test, including tests that never start the countdown, and pausing and destroying a resumed activity should do no harm there. ResetSecretActivityTest has the same problem and needs the same fix. There the controller is assigned inside each test rather than in setUp, so every test in that class has to set screen before the teardown runs. If one does not, screen is null and leave fails. A useful check is that a test reading the latest toast right after a sign test still sees only its own messages.